Building SecureSessionManager fails outright when the class that holds its session state cannot be found. The manager should still build in that case, and only the one task that needs the session state should report an error, so everything else keeps working.

Right now the constructor loads a class through ReflectionHelper.loadClass and builds it with a constructor taking CryptoManager. It passes crypto2 to that constructor and stores the result in state. Every failure ends in the catch for Throwable, which rethrows the cause if there is one and the throwable itself otherwise, both unchecked. A missing class has no cause, so it is rethrown as is and building the whole manager fails. The name of that class is hidden text that is blank in these sources, so the lookup can fail this way.

I add a catch for ClassNotFoundException ahead of the Throwable catch and set state to null there. I keep the Throwable path as it is, so a constructor that really fails still propagates. I still need to check that loadClass throws ClassNotFoundException directly rather than wrapped in another exception. If it wraps it, this new catch would never be reached. ResultFetcher, probably the only reader of state, has to handle null and report an error on its own, and I should confirm nothing else reads state. A test should cover two cases. First, a missing class gives a built manager with null state, and ResultFetcher returns an error. Second, an exception thrown by the constructor still propagates.